The views that decide whether to rotate themselves (the toast view, the rotating image view and the module layout) ask PlaybackUtils a question whose name, hasValidOrder, says nothing about screen orientation. That makes the rotation logic hard to read and easy to misuse. The check should be named for what it decides, whether the rotated/landscape layout applies, and every view should use it consistently.

Right now MyToastView calls PlaybackUtils.hasValidOrder() in three places. It gates the special layout params and a setPosition at screenWidth - 300 when showing text. It chooses between setRotation(Constants.angleRotateLeft) plus a delayed ToastRotationTask and the other branch during setup. Inside setPosition it mirrors the left coordinate when the angle is 90. RotaionImageView uses the same call to set its landscape flag, and ModuleLayout uses it to set its landscape flag and to pick landscapeX/Y or portraitX/Y. Every one of these callers treats the result as "apply the rotated orientation", yet the name suggests validating some playback order. A reader can't tell why ordering would control rotation.

I'm renaming the query in PlaybackUtils and updating every caller, not adding a wrapper next to the old name. Two names for one decision would invite drift. The branches themselves stay as they are. Any other callers still need a look so none keep the old name. A test should confirm that each view rotates and positions itself exactly as before in both branches.